Several identifiers in the plugin do not follow Java naming conventions or are misspelled. Examples are the snake_case local `eclipse_project` in the team project set import handler, along with typos such as "Keywork" and "distint" elsewhere. They should be cleaned up so the code reads consistently and is easier to maintain, with no change in behavior.

In the import handler, each project path gets a description loaded through loadProjectDescription. The handler then looks up the workspace project with that description's name. It creates the project only if it does not already exist, and it always opens it. The variable holding that project is named `eclipse_project`, which is snake_case and stands out against the camelCase used around it. I'll rename it to `eclipseProject` at its declaration and its three uses: the exists check, the create call and the open call. Nothing else in the method changes. The existing comment about reusing workspace projects still applies as written.

This belongs with the other naming fixes. `flocation` becomes `fLocation` in GitRepository, `fSearchKeyworkInput` becomes `fSearchKeywordInput`, and the `distint*` sets become `distinct*`. All of these are private fields or locals, so no public API changes. A compile is enough to confirm it. Existing import tests should keep passing unchanged, since the create-if-missing-then-open behavior stays the same.